The mini-program launch command in the web-view bridge still calls `MiniProgramHelper` from the `miniprogram` package. That entry point is going away in favour of `MiniProgramLauncher`, so this command would stop compiling. Pages must still be able to open a mini-program by gid, path and optional type.

Right now `CommandStartMiniProgram.execute` reads `gid` and `path` from the params and wraps each in `Objects.requireNonNull`. It parses `type` as an integer, or uses 0 when `type` is null. It then calls `openMiniProgram` on the `MiniProgramHelper` singleton. Any exception is swallowed by the empty catch. The `miniprogram` package is being reorganised, and the launcher singleton is now `MiniProgramLauncher`. Sibling commands are being moved in the same way to clearer utility names, such as `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionName()`.

The smallest fix is to switch the import and the receiver and leave the argument handling alone. I'm assuming `MiniProgramLauncher.getInstance().openMiniProgram` takes the same (String, String, int) arguments, but I still need to check that. I also need to check for other callers of `MiniProgramHelper`. A null gid or path, or a non-numeric type, still ends silently in the catch. A test should confirm that a missing type still sends 0 and that the gid and path reach the launcher unchanged.